When the device reports no network, the shop repository's error-handling wrappers (for example the online-order-entry-config call) try to signal the failure with a fake HTTP error. That signal is malformed, so the error model callers receive probably does not describe a lost connection. The disconnect case should reach callers as an ordinary connectivity failure, in every wrapper, so the UI can show a sensible network message. The token must stay untouched.

Today, when the NetworkUtils check at the top fails, the wrapper logs a phase-0 "Network disconnect" entry and throws a retrofit2.HttpException built from Response.error with a code of -1 (one copy spells it 0xFFFFFFFF.toInt(), which is the same value). The intent is to push this case through the shared catch, where ApiException turns it into an error model and the 401 check skips token invalidation. As I understand Retrofit, Response.error rejects codes below 400 with an IllegalArgumentException. If so, the HttpException is never created, and the catch gets an IllegalArgumentException instead. ApiException then maps that to some generic error rather than a network one. Even if it did construct, a negative HTTP status is a fiction that any code reading the code field would misinterpret.

Throwing java.net.ConnectException("Network disconnect") says what actually happened. It is the same type a real failed socket connect produces, so ApiException probably already maps it to a network error, though that mapping still needs a look. It is not an HttpException, so the 401 branch and TokenManager stay untouched. I considered faking a valid HTTP code such as 5xx, but that would misreport a server error. Returning an error model directly would fork the conversion path. The same construct appears in many wrappers, including callWithErrorHandling and the shop detail, upgrade popup, permission, update and supplier calls, so all of them change together. Each drops its toResponseBody import, and Response where it is no longer used. Files that still do the 401 check keep their HttpException import. A test should simulate no connectivity and check three things: the returned model comes from a ConnectException, the phase-0 and phase-1 logs are written, and the token is not invalidated.